In the answer-title item, the field that holds the nested `PaperListAnswerController` is named `paperListController`. The name does not say it is the answer controller, so readers can confuse it with other paper-list controllers. Rename it so the name matches its type, without changing any behaviour.

`PaperListAnswerTitleItem` keeps a private field `paperListController` of type `PaperListAnswerController`. On every bind it creates a fresh controller so that a recycled holder does not show the previous model's answers. It then hands that controller to `holder.rvPaperListAnswer` through `setController` when the recycler exists, and appends `info?.children` with both flags false. The field name leaves out "Answer", which makes it ambiguous next to a general paper-list controller. The related view class is getting a similar clean-up, with `scoreView` becoming `itemView`.

I'm renaming the field to `paperListAnswerController` and updating the assignment, the `setController` call and the `appendList` call. The `!!` after the fresh assignment stays as it is, since the comment still holds. Other ways of writing it would be a separate change, and this pass is naming only. The field is private, so nothing outside the class should need to change. Behaviour stays identical, so no new test is needed. The existing bind path only needs to compile and show the same answers.